Callers need an alert that shows a title, a message and a single button, and that reliably notifies them when it closes, however the user closes it: the button, back, or a tap outside. Today there is no such alert, so follow-up logic can be skipped.

MXAlertDialog already has a static helper that builds and shows an AlertDialog. I'm adding an overload taking a title, a message, a string resource for the button and an OnButtonClickListener. I'll hook the callback to setOnDismissListener rather than the positive button, so it fires on every close path, not just a button press. The button itself gets a null listener and simply dismisses. A null onClose is tolerated. The dialog needs an Activity, so I use the context if it is one, otherwise Foreground's current activity. If neither exists, or the activity is finishing, I return without showing anything. In that case onClose never runs, and callers should probably know that.

MXAlertDialog is a plain helper, not an Activity. So the instanceof MXAlertDialog test in SessionTimeoutApplication's ActivityTaskQueue matcher, along with its import and comment wording, no longer makes sense and goes. Tests should pin down that onClose fires once on a button press and once on back, and that nothing is shown with an application context and no foreground activity.